When the screen size changes, the shop menu creates new fonts sized from its height and disposes the old ones. The list items keep drawing their labels with the disposed fonts. After a resize, each item's labels should use the menu's current fonts.

In the layout of ShopMenu, both fonts are disposed and then generated again, sized from getHeight(). For example, a height of 1000 gives 25 px and 30 px. The items in the list probably take the menu's smallFont and largeFont into their label styles only during their own layout. Nothing tells them that the fonts have changed. If an item is not laid out again, its labels keep a reference to a disposed BitmapFont. I think the simplest fix is to invalidate every list item right after the new fonts are created. I would loop from 0 to getListItemCount() and call invalidate() on each one. Their next layout then reads the fresh fonts. I would rather do this than rebuild the items, because rebuilding would lose their state.

One edge case is a resize where the row size stays the same. Here an item might skip its own relayout, so invalidating it explicitly matters. The test should resize to 900×1500, where rows are a whole 189 px. It should then switch business and check that the business item's largeLabel style font is the same object as the menu's largeFont.